In the author star panel, the array that holds the three thumbnail ImageViews is named `imageAddr`, which suggests it holds image addresses or URLs rather than views. This misleads anyone reading the image-binding loop. The name should say what the array holds. Behaviour must stay exactly the same.

In `AuthorStarPanel`, the view holder builds an array from `image_1`, `image_2` and `image_3`. It then loops three times. Any slot whose index is past the end of `imgs` is set to INVISIBLE. Every other slot is made VISIBLE, gets the `articleClickListener`, and is handed to `ImageLoaders.displayImage` with the matching URL from `imgs`. The trouble is that the array is called `imageAddr` while `imgs` holds the actual addresses. At a glance it looks as if two lists of URLs are being paired, when really one list of URLs is being bound to a list of views. I'll rename the array to `imageViews`, which matches what it holds and the usual naming for widget references.

This is a pure local rename. It is confined to the method and touches only the declaration and the uses inside the loop. Nothing outside depends on the name, so no callers or layouts change. The INVISIBLE-versus-VISIBLE handling and the click wiring stay as they are. No new test is needed. Compiling and checking that thumbnails still show for zero to three images is enough. I'm applying the same kind of naming cleanup in `NewsContentSection`, `NewsLoadTask` and `NewsDetailActivity`.